Two things go wrong in the home screen. Tapping the store tile in All Files on a device with no app for its link crashes the app. It should instead show the message "unable to find market app", as the drawer's rate item is meant to. Also, if the only files of a type are deleted outside the app, refreshing that list still shows the files that were there before instead of an empty list. Both leave users with a broken or misleading screen, and the tests should guard against both.

In AllFilesFragment, the link-opening code catches ActivityNotFoundException and then fires the same ACTION_VIEW intent again. On a device where nothing handles the link, that retry throws again, this time uncaught, so the app crashes. HomeActivity's drawer handler has the same retry. The fix is to stop retrying and show a toast instead. In the fragment I'll use PPTUtils.showToast with "unable to find market app". For PPTViewModel, the code only replaces entityList when filesFromStorage is non-empty. An empty scan therefore re-emits the stale cached list. The old comment even describes that as the intent. I'll add an else branch that sets entityList to the empty mainList and rewrite the comment. An empty result can honestly mean the files are gone, and the first-load case already emits an empty list anyway.

For tests in HomeListTest, the existing tile-tapping test builds touch events inline. I'll pull that into a private HomeActivity.tapTile(position) extension so a second test can reuse it. The new test opens the All Files tab and calls checkActivities(true) on the shadow application, so an unresolvable startActivity throws as on a real device. It then taps tile 8, which is probably the store tile; I should confirm the position against the menu model. It asserts the latest toast text through ShadowToast.

For the refresh case, I'll extend the existing refresh test. It switches the drawer to action_txt and checks that only notes.txt shows. It then deletes that row from the MediaStore files table by its _data path and calls onRefresh. The list should then show empty, not the old notes.txt. That pins down the new else branch in the view model.